The OTA receiver calls main-activity helpers named after when they run ("after OTA") instead of what they do, so it is hard to tell what an OTA update of type 0 or 1 actually refreshes. The calls should say plainly what they refresh, with behaviour and order kept.

Today, for OTA types 0 and 1, the receiver calls activity.setupMenus(), then the static GOMainMobileActivity.refreshAfterOta and resetAfterOta, then activity.updateWhatsOnButton(). Any other type, including the -1 default when the extra is missing, does nothing. The two middle names only say the code runs after an OTA. They probably re-apply the design and reset the shown fragments, which would fit a new OTA bundle. The activity's helpers are being renamed to say what they do, so I call them as refreshDesign and refreshFragments. I keep them as static calls on GOMainMobileActivity rather than moving them onto the instance like setupMenus. That keeps the change to a rename.

The order matters, so setupMenus stays first and the whats-on update stays last. The switch cases stay as they are, and the comment has to name the new calls. Other callers, such as the audio, navigation, back-button and menu-open code, do not call refreshAfterOta or resetAfterOta. It is worth checking that no caller still uses an old name. A test should check that types 0 and 1 run the four steps in this order and that other types trigger none of them.